The boss test fails or flakes when it checks that the BossGate is open after the phase returns to idle, because by then the gate may already be growing back. The test should confirm the gate was seen open during the closing phase.

Right now the test waits for board().phase to reach 6 and then for it to reach -1. Only after that does it assert that goalPoint's height is 0. The gate opens, meaning its height drops to 0, while phase 6 is still running. Once the player walks on, the gate grows back. So when phase -1 comes, the height may no longer be 0, and the assertion is racing the game instead of checking behaviour.

I'll check the open state while it actually holds. That means an extra waitFor on the condition that phase is 6 and goalPoint.getHeight() is exactly 0, with a 20 timeout, placed before the wait for phase -1. The final equality assertion goes away. Testing with == 0f should be fine, probably because the gate is set straight to 0 rather than eased toward it. The later check that isBossBattle() is false stays as it is. A comment should explain why the order matters, so nobody moves the check back after idle.